The enums in the direct-return model package, such as ReturnOnboardingKeys, expose their entry list through custom EnumEntryList and EnumEntryFactory types. Callers and Kotlin code expect Kotlin's standard enum entries type. The accessor should return that instead, so the enums interoperate with Kotlin's stdlib.

Right now ReturnOnboardingKeys builds a private static $ENTRIES from values() through EnumEntryFactory.entriesOf and returns it from getEntries() typed as EnumEntryList. The list still follows declaration order, FIRST then SECOND. The trouble is the type. It is a project-local wrapper, so Kotlin callers that expect kotlin.enums.EnumEntries can't use it directly. I'll switch the field and return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the same build-once-in-static-init shape, so ordering and identity don't change. I'm not adding a conversion adapter because that would leave two parallel entry types.

This can't stay in one file. The other enums in the package need the same treatment: HistoryStatus, RefundReasonType, ReturnSolutionV2, RejectReason, and the rest. Enums elsewhere, such as SmsStatusEnum and PriceAndStockErrorCode, use unclear Et.a_2 and Z_2.r types and should move too. Any caller that names EnumEntryList still needs a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.